When a picture or video is saved from the image viewer or the video dialog, the app shows "保存成功" and a "saved to album" toast before the file is copied into the album. It does this even if the copy fails. Users should see success only once the file really is in the album, and see the normal failure handling otherwise.

Right now `saveImgFileToAlbum` and `saveVideoToAlbum` return nothing. They call `save` with the right directory, MediaStore URI and MIME type, and drop whatever it does. In `onSuccess` of the download callback, `ImageViewDialog` and `VideoActivityDialog` set the label, show the toast, and only then call the save helper. The user is told it worked before the copy even starts, and a failure is never noticed. I'll make both wrappers return `save`'s Boolean. I still need to check that `save` reports its outcome that way.

I'm using a plain Boolean rather than throwing or adding a callback. It keeps both `@JvmStatic` methods easy to call from Java, and existing callers that ignore the result still compile. In both dialogs, the save moves to the top of `onSuccess`. If it returns false, control goes to the existing `onFailed(null)`, so failures look like a failed download. I need to confirm that `onFailed` accepts null. A test should pin down both cases: a failed album insert must never show "保存成功" or the toast, and a successful one shows them only after the file is in the album.